Many small callback classes mark their interface method with the JDK-internal java.lang.invoke.LambdaForm$Hidden annotation. That annotation is not part of any public API. It should not appear in app code, which needs to compile and stay maintainable with ordinary toolchains. The classes should behave exactly as before.

AutoAnswerGradeFlagListener implements OnGradeFlagListener. Its onGradeFlag passes the grade flag unchanged to the fragment's changeGrade. On top of @Override, the method carries @LambdaForm$Hidden, imported from java.lang.invoke. That type is internal to the JDK. Depending on the platform library, it probably either fails to resolve or pulls in an API the app has no business touching. It also does nothing useful for a plain listener. The fix is to drop both the annotation and its import. I leave @Override and the method body as they are. I don't swap in a replacement annotation, because nothing depends on the method being hidden.

The same pattern shows up across many sibling classes: Rx Consumers and Actions, Runnables, and View.OnClickListeners. Each one needs the same two deletions. I should also search the project for any other LambdaForm$Hidden references. Nothing about behaviour changes. The main check is that the module now compiles without the internal import. A simple test can confirm onGradeFlag still hands the given flag, including null, to changeGrade.